Each dirt god entity describes its phase-specific configuration through methods named setConversionItemMap, setConversionDuration, setEmergeDuration, setBaptismItem, setBaptismEffects and so on. These methods only return values and change nothing, so the "set" prefix misleads readers. The methods should be renamed to reflect what they do, with no change in behaviour.

The abstract base class declares these hooks, and each phase entity overrides them to return constants: conversion maps, durations, animation lengths, baptism items and effect lists. The base constructor reads them to fill CONVERSION_MAP, CONVERSION_DURATION and CONVERSION_START_ANIMATION_LENGTH, and to seed EMERGE_TIMER on the server. Phase 4 also calls setEmergeDuration() inside its emerge tick check. None of them mutate state, so the "set" names imply the wrong contract. I will rename them to getX, and setCanConversionTools to canConvertTools. I am not folding the values into constructor arguments, because overrides already give each phase a clean place to declare its config.

The work is purely mechanical. The abstract declarations, every override in the phase entities, and every call site have to change together, or the code will not compile. That includes the constructor and phase 4's getEmergeTimer() >= getEmergeDuration() - 5 check, and probably other callers I still need to look for. In this file, phase 2 keeps its 1800/50/110 values, its guide book 2 and its effects. Phase 5 still returns null for the baptism item and effects. Tests only need to confirm that the values each phase returns are unchanged.